The eyedropper in the editor doesn't work end to end. Dragging it over the preview asks the engine for the colour under the finger, but that answer never reaches the eyedropper, so it doesn't show the sampled colour, and confirming hands the caller a colour that was never picked. Closing it may also fail when no layer is selected. Picking a colour, for example a text layer's colour, should show the colour under the finger and apply exactly that colour.

In EditorFragment, the colorAbsorber's move listener calls renderController.pickColor(x, y), and nothing listens for the result. The engine reports the sampled colour through unityAeController.screenColorState as an "argb:time" string. I'll observe it with observeLatestOn, take the part before the colon, and pass it to colorAbsorber.setColor if it parses as an Int. Input that doesn't parse is ignored, so one bad value can't crash the picker. The time suffix probably makes repeated picks of the same colour still count as a new value. Because the absorber's own confirm listener already returns the colour it shows, confirming now returns the sampled colour.

showColorAbsorber currently turns the Color into an Int with toArgb(), and LambdaDispatcher turns it back with Color.valueOf before calling ColorSelectorCallback. I'll have the callback take android.graphics.Color directly and drop both conversions. That means changing the type of colorAbsorberRequest in EditorViewModel to match. In hideColorAbsorber, the cast of layerBoundingBoxUiState.value to a non-null LayerBoundingBoxUiState throws when there is no layer box, so I'll cast to the nullable type. I still need to check that setLayerBoundingBoxUiState accepts null. For tests, I'll move addTextLayer and textContent into a shared file so a colour-picker test on a text layer can reuse them. That test should check that a pick updates the absorber's colour and that confirming sets the layer's characterColor to that colour.